MenuButton no longer matches its base class: it still draws its caption from a `text` field, while Button and the other UI items now keep a button's caption in `label`. Both MenuButton paint methods should draw the same caption the rest of the UI uses, so menu buttons build and show their names again.

MenuButton extends Button and overrides both paint methods. One fills the button with its colour and draws the caption in white. The other fills with 14013909 and draws the caption in 4158986. Both centre the caption with Resources.drawCentered at the midpoint (x + width>>1, y + height>>1), and both read this.text. Button's constructor now stores the caption in label, and its own paint and paintSelected draw this.label. InputField also keeps its contents in label. So MenuButton refers to a name the hierarchy probably no longer provides, or at best to a separate field that nothing fills.

The fix is to read this.label in both methods. The colours and the centring stay as they are. I prefer this to adding a text alias on Item, which would mean two names for one value that could drift apart. Other subclasses or callers that still set text still need a look. A test should build a MenuButton with a caption, paint it in both states, and check that the caption is drawn.